The social-feed RSS handler cuts off item text wherever the parser delivers it in pieces. A title like "Grace &amp; Hope" comes out as just "Grace", and a description containing entities such as &lt; or &gt; loses everything after the first piece. The same happens with CDATA sections and long text that the parser splits. Each title and description should hold the element's full decoded text, trimmed as it is now. Right now posts show up with broken titles and descriptions. The podcast handler has the same problem and should get the same fix.

Right now startElement sets currentstate for the element it recognises, and characters() acts on it. The state checks in characters() build theString from only the current chunk (new String(ch, start, length)). Each matching block, such as itemtitle or itemdescription, appends that chunk to itemTitle or description1, stores it trimmed, clears the field and sets currentstate back to 0. A SAX parser may split text at entity references, CDATA boundaries or buffer limits. When that happens, the first chunk is the only one stored and every later callback finds the state at 0. That is why " Grace &amp; Hope " ends up as "Grace".

I want to keep the reset-after-use pattern that every block already follows, and add a second field, elementstate. It is set from currentstate at the end of startElement and cleared to 0 at the end of endElement. At the top of characters() I copy elementstate back into currentstate, so every chunk inside the element reaches its block again. For the text, I use sb.toString() rather than the raw chunk. sb already collects each chunk, and I think it is cleared at each start tag, though I still need to confirm that. Each call then stores the whole text seen so far. Because itemTitle and description1 are cleared right after use, nothing gets doubled, and the last callback leaves the full, trimmed value. The other option would be to drop the resets and append every chunk, but that would mean changing every block and changing how the fields are cleared, so I prefer this approach.

There are edge cases to check. Whitespace that comes after an end tag now sees state 0, because endElement clears elementstate. Any block that deliberately accumulates across several elements would double its text if it read sb. In the podcast handler, the content block feeding startTitle has to keep the raw chunk for that reason. I need to check whether this handler has a similar block. The flag-driven creation of a new RssModel on each callback stays as it is.

The same edit goes into RSSHandler. A test should parse an item whose title has surrounding spaces and an &amp;, and whose description contains &lt; and &gt;. It should assert the title "Grace & Hope" and the description "Lunch <after> church". For the podcast handler, the test should also cover a CDATA section followed by plain text.